The Atmosphere fragment has redundant casts that make the code noisy and trigger "unnecessary cast" warnings. Examples are casting m_nowFloor to int when indexing frameLayoutFloor, casting an already-double expression to double when computing ratio, and casting focusItem-2000 to int when indexing btn. I want these removed so the warnings go away and the code reads more clearly. Behaviour must stay exactly the same.

Right now the fragment writes frameLayoutFloor[(int) m_nowFloor] when showing the current floor. It also computes ratio as ((double) heightPixels*0.7)/377 in both makeLight and initLayout, and indexes btn[(int) (focusItem-2000)] in the item-click handler. m_nowFloor is also passed straight to doInNowFloor.get and assigned 0, and focusItem is printed with %d. So both are probably already int, and the casts to int do nothing. I should still confirm their declared types before dropping the casts. If either were a long, removing the cast would stop the array index from compiling.

For ratio, heightPixels*0.7 already promotes to double because 0.7 is a double literal, so the explicit double cast adds nothing. The result stays identical to before. Removing the casts is cleaner than switching to suppressing warnings. A test has little to check beyond the fragment still building. It should also still show the correct floor layout, compute the same ratio for a given screen height, and resolve the same applyIndex on item click. Other files are being tidied the same way, so I'll apply the same type check wherever a cast is dropped.